The radio-button groups in the Nachkalkulation report dialog panel are named gruppe1, gruppe2 and gruppe3. These names say nothing about which choice each group holds, so a reader has to look at the adds to find out. Each group should be named after the choice it covers, the same way the sibling selection panels are being cleaned up.

In the "Gruppierung" block there are three local MsButtonGroup objects. gruppe1 ties queryAusgabeart to queryAusgabeart1, gruppe2 ties queryKostenstelle to queryKostenstelle1, and gruppe3 ties queryDetailliert to queryDetailliert1. After each group, the first button is set selected. The numbers give no hint of what each group controls. The related panels use names like g1, bg1 and grp0, which is just as opaque, and those panels are being moved to names like gruppeKostenstelle and gruppeStatus. I'll use the same pattern here: gruppeAusgabeart, gruppeKostenstelle and gruppeDetailliert. Each name matches the stem of the buttons the group holds, so no one has to look anything up.

This is a plain rename of local variables. No button changes groups, the add calls stay in the same order, and the same buttons are preselected. Because the names are method-local, nothing outside this block can refer to them. I should still search the file for stray comments that mention gruppe1–3. There is no behaviour to test beyond checking that it compiles and that each pair still acts as a mutually exclusive group with its first button selected.